The precaching interstitial manager and its Unity show listener carry the names InterstitialManager2 and UnityShowListener2. A numeric suffix says nothing about what they do, and they are easy to mix up with the plain InterstitialManager. I want them renamed to say that this is the precaching manager, with no change in behaviour. Every class that implements its callbacks or holds a reference to it should follow the new names.

InterstitialLoadTask implements the manager's InterstitialShowCallback. It holds the manager, the activity, the provider string, the closed listener and a kind. Its show calls UnityAds.show with manager.unityPlacementId and a fresh UnityShowListener2, which ends the flow. The problem is only the naming: the "2" hides that this manager precaches Unity, AdMob, MAX, Vungle and StartApp ads. A plain rename to PrecacheInterstitialManager and PrecacheUnityShowListener fits best. I keep the nested types InterstitialShowCallback and InterstitialClosedListener under the same names, so implementers only change the outer qualifier. A broader redesign, or merging this manager with InterstitialManager, would alter behaviour and is out of scope.

In this file I change the imports, the implements clause, the field and constructor types, the Javadoc, and the listener built in show. Its logic stays the same. Other code has to follow the rename as well: VunglePlayListener, MaxShowListener, AdmobShowCallback, AdShowCallback, CallbackTask's cast and the n_2 dispatcher. MaxShowListener and AdmobShowCallback take a TimingInterstitialLoader and assign it to the manager field, so that class probably extends the manager, and I still need to check its declaration. A test should confirm that the build compiles and that showing a kind-2 Unity ad still ends in onAdClosed.